In encrypted rooms, images don't show in the room's uploads gallery. The same goes for the composer's quote of an image being replied to. Images sent encrypted should appear in clear in both places, just as they already do on the room screen.

The uploads controller builds its image data by reading the "url" key straight from the content map. Encrypted attachments probably carry their location under a file object rather than a plain "url", and they also need decryption details. As a result, the uploads grid gets no URL, and nothing it could decrypt with. The composer's related-message preview has the same problem, since it also reads "url" to decide whether to show an image.

I'll use the SDK's getFileUrl and getElementToDecrypt extensions on the content map. I'd rather not hand-parse a "file" key here, so the logic stays in one place. That way plain images keep working through getFileUrl, and encrypted ones pass elementToDecrypt to ImageContentRenderer.Data. A test should send an image from Bob in an encrypted room, then check that Alice sees it decoded both in the uploads tab and in the composer quote. Glide caches the application from its first use, so each test needs to tear Glide down afterwards.